The dashboard management screen's drag-and-drop reordering still runs through the older draganddrop touch callback. It should use the app's shared drag callback so this screen behaves like other drag-and-drop lists, with the presenter still receiving moves, drag starts and drops.

Today DashboardManagementActivity builds its ItemTouchHelper from draganddrop.ItemTouchCallback, handing it mPresenter, so drag moves go to the presenter rather than the adapter. The presenter side is changing so that PresenterContract extends app.drag.ItemMoveListener. Its default methods translate the listener's steps onto the existing contract: isItemMovable goes to canDismissAt, onItemMoved to onItemMove, drag start to onItemSelected, drag end to onItemClear then onItemDropped, and removal does nothing. That means the activity only needs to swap the import and build the helper with DragCallback(mPresenter). I keep the presenter as the callback's target, as the existing comment says, instead of wiring the adapter in.

Whether mPresenter's type satisfies what DragCallback expects still needs a check. So does whether other screens or the old draganddrop package still reference ItemTouchCallback. A test should confirm that a drag start selects the row and a drag end clears it before dropping it.